The screen-density helpers are moving out of DimensionUtil into the shared class in the ads package, which also caches the frames' watermark bitmaps. BitmapLoadHandler still calls DimensionUtil.dpToPx, so it has to use the new home. Its bitmap cache limit must not change.

BitmapLoadHandler sets r1.maxCachedPixels lazily. When it is 0, the handler fills it with dpToPx(160) squared, a 160dp square in pixels. After that, only bitmaps whose width times height is at or below that value go into the cache. Today the conversion comes from DimensionUtil. Other callers, such as BannerAdController and DensityHelper, are being pointed at OverlayCache, which keeps the static density and scale and whose dpToPx is Math.round(dp * density). Once DimensionUtil goes away, this class would no longer build unless it is switched too.

The smallest fix is to swap the import and both call sites. The math stays exactly as it is, so the limit is computed the same way. One edge to keep in mind is preview mode. BannerAdController overwrites OverlayCache.density from the host resources there, and this handler then has to read that same shared value, which it does once it uses OverlayCache. The limit is computed only once, so a density change after the first load is never picked up. That behaviour is unchanged. A test should pin down that a bitmap exactly at dpToPx(160) squared is cached and one pixel larger is not. I still need to check the project for other DimensionUtil references.